Every view model reaches its one-shot events through a differently named accessor. One calls `liveEvents()`, others call `events()`, `eventLiveData()` or `shareEventLiveData()`, and some use plain properties called `events` or `eventLiveData`. The coroutine helper's body parameter is also named `block` at call sites. Reading or writing a view model means first looking up which name that class picked. The goal is one consistent name for the shared event stream across all view models, so event code reads the same everywhere and new view models have an obvious pattern to follow. No event should change what it does.

In SingleVideoViewModel, several outcomes set `liveEvents().value = Event(Events.X)`. That covers comment creation, video deletion, a counted view, like success and error, a share link and a mention lookup. The other view models do the same thing under `events()`, `eventLiveData()`, `events`, `eventLiveData` and `shareEventLiveData()`. Most of them write a single MutableLiveData of Event that the base class or each class exposes. The base class, probably BaseMVVMViewModel, is where this gets settled: it should expose one property, `eventsLiveData`. Every view model then writes to that property directly and drops its own wrapper. I am not adding a new alias on top of the old accessors. That would leave both names in use and keep the confusion. Renaming the launcher's `block` parameter to `coroutineBody` in the same pass makes its call sites say what the lambda is.

Behaviour must not move. Each event stays in exactly the same branch. DELETE_VIDEO still fires whatever the response is, even null. VIEW_VIDEO fires only when the status is "ok". LIKE_ERROR fires both on a non-ok result and from the error callback. SHARE_VIDEO fires only when the link is not blank. MENTION_CLICKED fires only when the results are not empty, and only after the earlier branch that posts to `searchUsernameLiveData` has not been taken. Everything stays a synchronous `.value` set, not a `postValue`, so these bodies must still run on the main dispatcher, as before.

Other places need a look too. Every fragment that observes these events through the old accessor names has to move to `eventsLiveData`. Any subclass that declared its own event field should lose it so it does not shadow the base property. Callers that pass `block =` by name must switch to `coroutineBody =`. A test should observe `eventsLiveData` and check that each action emits the same event under the same conditions, for example a like that fails yields LIKE_ERROR and a blank share link yields no event.